Two test classes each carry their own private helper for finding a fragment's rv_content list. RecruitTest's version waits for the fragment to appear, while PublishTest's does not and can fail if the fragment is not attached yet. Every test should share one helper that waits.

RecruitTest has a private visibleList that idles until the activity's support fragment manager holds a fragment of the requested kind. It then returns that fragment's rv_content RecyclerView, or throws an AssertionError with the bare class name. PublishTest has a private list that does the same lookup but never waits, so it throws "no X" if the fragment is still being attached. I'm moving one helper into AppTestBase as a protected static list(FragmentActivity, Class). I'm keeping PublishTest's name and its "no " message, and adding RecruitTest's wait.

I only call idleUntil when no matching fragment is present yet. That way the common case, where the fragment is already there, skips the idling. If the fragment never shows up, idleUntil presumably times out on its own, and the final throw stays as a fallback. The helper assumes the fragment's view exists and contains rv_content, as both versions did. AppTestBase needs the Fragment, FragmentActivity and RecyclerView imports. PublishTest loses its two fragment imports and its private copy. RecruitTest's calls switch to list, and its old helper goes. The existing search-tab checks in RecruitTest and PublishTest's flows should still pass.